In the earmark allotment flow (job 32), a carton label scanned where a pack is asked for brings up the tip "您扫描的二维码不是盒号". Nothing checks that confirming this tip actually closes it. If the tip stays up, the user is stuck and cannot go on scanning packs. The test suite should cover dismissing it.

The allotment tests already drive the phone from login through "投保清单". They tap the allotment button in the row for PSD2025370102000101, then "title_other" and "bt_choice_1", and so reach the scan screen. No test feeds a wrong kind of label there. A carton-style code such as "T20240001;11-1000001-00000001" should raise the tip "您扫描的二维码不是盒号". I want to pin down two things. The tip appears on that scan, and tapping its confirm button "bt_dialog_tip" makes the text go away. Whether the scanner itself is shut down along with the dialog still needs a look in the activity code. This test only observes the text, so that is the assertion I can make firmly.

I am only adding one test method plus an assertFalse import. The test checks that the text is present before the tap and absent after it. That way it cannot pass just because the tip never showed up.